The network callbacks, this address-verify handler among them, implement an opaque interface, ob.e, with methods named a and b. They read the response through cryptic members like c() and x.d(). That makes the code hard to read and maintain. They should implement the standard OkHttp callback contract directly, with the same success, failure and threading behaviour as today.

Today AddStopCallback2 implements ob.e. Its a(ob.x_2) checks response.c() and, on success, prints "Success---", reads the body via response.x.d(), and posts AddressVerifyResultRunnable with runOnUiThread. Non-success responses post only a toast task and never read the body. b(IOException) posts FlushLogOnCompleteRunnable. The names carry no meaning: c() is probably isSuccessful and x.d() probably body().string(). I still need to confirm that against the class itself before relying on it.

I'll switch to okhttp3.Callback, using onResponse(Call, Response) and onFailure(Call, IOException), with isSuccessful() and body().string(). I'll keep every branch and runnable the same. Adding a wrapper or adapter around ob.e would leave the opaque types in place, so I won't do that. This has to happen across all callback classes at once, such as UpdateOrderCallback and NetTermsCallback, and every enqueue call site needs a look so it still compiles against the new interface. A test should check that a 2xx posts the verify-result runnable with the body text, a non-2xx posts only the toast, and onFailure posts only the log flush.